Toast calls across the login, circle, personal, pay and other modules go through `ToastUtil2.show2` from `com.brasanix.tools.util`. We want every such caller, including the label-selection click listener, to use `ToastUtil` instead, so there is one toast helper. Messages and behaviour must not change.

In the label-selection listener, when `adapter.getSelectedBeans().size()` is zero or less, the code shows "至少选择一个兴趣爱好" through `ToastUtil2.show2` and returns before `submitLabels` is called. Many other callers do the same thing: the circle listeners, VipCenterActivity, UpdateVipActivity, PayManager, the feedback and collage callbacks. Having two toast utilities side by side invites drift, so I'm moving callers onto `ToastUtil`.

I'm keeping the method name `show2` and only swapping the class and import. A rename to something like `show` would widen the change and could pick up different semantics. I still need to confirm that `ToastUtil` in `com.brasanix.tools.util` really exposes a static `show2(String)` usable from both Java and Kotlin. I also need to check whether it behaves the same as `ToastUtil2`, for example on a background thread or when the app context isn't initialised. Every remaining `ToastUtil2` reference in the project has to be migrated as well. A test should check that an empty selection still shows that message and skips submission, and that a non-empty selection still submits.